The generated GraphQL response adapters, starting with UpdateGridTariffSettingsMutation's Me adapter, call JsonReader and JsonWriter methods that can fail with I/O errors, but fromJson and toJson don't declare it. They should declare java.io.IOException so the sources compile and callers see the failure.

In this adapter, fromJson loops over the reader, recognising only "home" and returning what has been read once any other name comes up. toJson casts the value to UpdateGridTariffSettingsMutation$Me and always writes the "home" key, so a null home becomes "home": null. Both bodies go through JsonReader and JsonWriter, which probably throw the checked java.io.IOException. The overrides declare nothing, so javac rejects them. I also need to check that the Adapter interface's signatures allow a throws clause on the overrides.

Wrapping each call in try/catch and rethrowing unchecked would hide the failure and bloat every adapter. Adding throws java.io.IOException to the two signatures and leaving the bodies alone is the smaller fix, and it matches what the sibling adapters (GetGridRewardsInfoQuery, GetMyVehiclesQuery, GetInverterQuery and others) need. Their callers then have to handle or propagate the exception. A test should round-trip a Me with a null home and with a set one, and check that a reader failure surfaces as IOException.